The API success code 1001 is hard-coded as a bare number in many response handlers across fragments, activities, adapters and helpers. Each check should read the success value from one shared, named definition, so it is easy to find and can change in one place.

Right now, in both request callbacks of Fragment5, the code compares RBResponse.code with the literal 1001. On a match it decrypts RBResponse.data with AESUtils.desAESCode and parses it into a CallEvaluateListBean. Any other code leaves the list as it is. The same literal sits in other handlers too, such as NzEvaluateActivity, FeedbackActivity, IntentHelper and HJzDetailMaintainAdapter2. So the meaning of "success" is scattered and easy to get wrong. I'll compare against a SUCCESS value in the project's Constants class. Fragment5 needs an import for it, and FeedbackActivity apparently doesn't, so Constants is probably already imported there. I'm not adding a helper method on RBResponse, because the handlers differ in field naming (RBResponse vs rbResponse) and in what they do after the check. A plain constant keeps every branch exactly as it is.

SUCCESS must equal 1001, or every success path would silently fall into the non-success handling. A test should check that Constants.SUCCESS is 1001, and that a code-1001 response still fills the list while other codes leave it unchanged. I still need to search the rest of the project for any 1001 literals that are left over.